The client type in com.ralbevex.webapi.subscriber is now called WebApiClient, and ApiClient is no longer the name to depend on. MomentPresenterFactory still imports ApiClient and takes Provider<ApiClient> in its field, its constructor and its static create method. Once the old name goes away, the factory no longer compiles, and whatever wires MomentPresenter can no longer pass it a WebApiClient provider. The factory should accept and hold a provider of the renamed client. The other sibling injectors in the train and moment areas should follow the same rename.

Today MomentPresenterFactory is a MembersInjector<MomentPresenter>. It holds five providers: the API client, TrainService, DynamicService, UserService and the current UserDO. Its constructor asserts that each one is non-null. The comment there notes that these asserts only run when assertions are enabled, so otherwise a null provider surfaces later in injectMembers. The static create method just forwards to the constructor. The client provider is typed Provider<ApiClient>, imported from com.ralbevex.webapi.subscriber. Now that the client type is WebApiClient, that generic type is what breaks.

The fix is narrow. I swap the import and change the generic argument in the field, the constructor and create to Provider<WebApiClient>. I keep the field name apiClientProvider, the parameter order and the assert-then-assign pattern, so callers of create only need to hand in a provider of the new type. I could keep ApiClient around as an alias or supertype, but that leaves two names for one thing. A clean rename across the injectors is simpler. injectMembers probably assigns the provider's value to a client field on MomentPresenter, so that field's declared type must also become WebApiClient, or be something WebApiClient can be assigned to. That still needs a look.

The same rename has to go through TrainJoinPresenterFactory, MotionPresenterFactory, TrainingListPresenterFactory and MomentApiMembersInjector. In MomentApiMembersInjector the field is called clientProvider. I should also search for any module or component that still provides or requests ApiClient. A test should build MomentPresenterFactory through create with a provider of WebApiClient, call injectMembers on a MomentPresenter, and check that the presenter ends up with that same client instance along with the other four injected values.